The hand-maintained view-binding classes carry members that nothing in the app uses. BottomBarBinding keeps a LinearLayout root field, a matching getRoot() accessor and a cast of the bound view to LinearLayout. The bottom-bar binding should expose only the three buttons it binds, so the class stays small and does not tie itself to the layout's root view type.

Right now BottomBarBinding.bind looks up indexButton, menuButton and notesButton. It then casts the passed-in rootView to LinearLayout and stores it in a private field that only getRoot() returns. I am removing unused members across these binding classes. GalaxyBarBinding has the same LinearLayout root and getRoot(), ToolbarMenuBinding has an unused root and inflate, and HomeBinding2 has a spare one-argument inflate. I am assuming no caller uses BottomBarBinding.getRoot(), and I still need to search the project to confirm that before removing it. Callers that already hold the View they passed to bind() can keep using it directly.

Removing the field also removes the cast, so bind() no longer throws a ClassCastException if the bar's root is ever something other than a LinearLayout. The constructor goes down to the three buttons, and the LinearLayout import goes with it. The missing-id check and its NullPointerException message stay exactly as they are. A test should pin down that bind() on an inflated bottom bar still fills all three buttons. It should also check that bind() still throws with the missing view's resource name when an id is absent.